In the raffles screen, the private method that swaps the content for the offline layout is named isNewWorkAvailable, a typo for "network". Its lambda parameter is the vague `connection`. Both should read clearly so the connectivity check is easy to find and understand. Behaviour must stay the same.

RafflesFragment calls isNewWorkAvailable from onViewCreated setup and again from onResume. The method removes existing observers on networkConnection for viewLifecycleOwner and observes again. When the emitted boolean is true, it hides binding.includeNetwork.root and shows binding.svContent. Otherwise it takes the offline branch. The name reads as "new work" rather than "network", so anyone searching for network handling could miss it. The lambda parameter `connection` doesn't say it is a boolean flag.

I'll rename the method to isNetworkAvailable and the parameter to isConnected. I'll update both call sites, in setup and in onResume. The "is" prefix now suggests a query returning a boolean, while the method really sets up an observer. A name like observeNetwork might fit better, but I'm keeping the existing style to limit churn. The method is private, so nothing outside this class should reference it. A compile is enough to confirm this; a UI test could also check that the offline layout still toggles.